The entry list mapper no longer matches the current shape of the entry display data and its context-menu settings, so the mapper does not build against them. It needs to fill in every display field under its present name. The context menu should open whenever an entry is editable or has a pending sync. Removal should be offered only for editable entries.

Today `QueryRowToEntryDisplayDataMapper` builds `EntryDisplayData` with named arguments such as `entryId`, `createdAt`, `isConflict`, `isPendingSync`, `hasAttachment` and `dueStatus`. It nests an `EntryContextMenuSettings` with `showDelete` and `showCancelPendingSync`. Those names no longer line up with the display data and menu settings, so the call fails. I'll rename the arguments at this call site rather than add compatibility aliases or a second constructor to the data classes. The renames are `entryUid`, `created`, `hasConflicts`, `hasAttachments`, `entryDueStatus` and `contextMenuSettings`. The target shape has no slot for `isPendingSync`, so that value stops being passed.

Some targets are not one-to-one with the local booleans: `isSynchronized` feeds `isUneditable`, `isLowPriority` feeds `isNew`, and `isCritical` feeds `isModified`. I still need to check where those locals come from and that they carry the intended meaning. The menu moves from two "show" flags to `isMenuEnabled = isEditable || hasPendingSync` and `isRemoveEnabled = isEditable`. An entry that is only pending sync gets a menu without removal. A null document still yields nulls for uid, number, revision and created, and a null model still goes to the due-status mapper, which needs to stay null-tolerant. Other callers and tests that build these classes probably need the same renames. A mapper test should cover all four combinations of `isEditable` and `hasPendingSync`, plus the null-document case.